The AP terminal info cache can return the wrong terminal data. Different org/sub-org pairs can map to the same cache key, e.g. orgId 1 with subOrgId 23 and orgId 12 with subOrgId 3. Each distinct pair should get its own cache entry so that lookups never return another organization's data.

Right now buildCacheKey concatenates String.valueOf(orgId) and String.valueOf(subOrgId) with nothing between them. The comment above the lookup in getApTerminalInfo even documents this, saying 5 and 7 become "57". Because decimal ids have variable length, the result is ambiguous. Both (1, 23) and (12, 3) yield "123". Then terminalInfoCache.get(cacheKey) can hit an entry stored for a different pair and return it as this pair's terminal info. Putting a separator between the two ids that cannot appear in either decimal string fixes this, so I'll join them with "_". Negative ids only add a leading '-', which still can't collide across the separator.

The comment near the lookup needs to change to describe "5_7". buildCacheKey is public, so other callers might build or parse keys themselves. That probably still needs a look. Existing cached entries use the old format, but if the cache is only in memory it refills naturally. A test should confirm that (1, 23) and (12, 3) produce different keys and that (5, 7) gives "5_7".